The generated Wire adapter for SatelliteData in the locationeestimate models does not build against the libraries the project actually ships. Its imports point at an "unnamed" package, and it calls helpers by one-letter names: Intrinsics.d, reader.a(), reader.b(), getUnknownItems().f(), and ProtoInternal.missingRequiredFields. None of these match the real Wire, okio or Kotlin runtime APIs. The adapter should compile and run against the real com.squareup.wire, okio and kotlin classes and keep its current encoding and decoding behaviour. The same fix is being applied to the other generated adapters.

Today the adapter encodes a SatelliteData message under tags 1 to 7. prn is widened to int and written as INT32. azimuth, elevation and snr are written as DOUBLE, and the three flags as BOOL. On decode it reads tags until it gets -1, sends unrecognised tags back to the reader, collects the unknown bytes with the token, and throws if prn, snr, hasEphemeris, hasAlmanac or usedInFix is missing. azimuth and elevation may be absent and stay null. That logic is sound. What is broken is the set of names it is written against.

Every import except java.io.IOException comes from a package called "unnamed", and the calls use single letters whose meaning the names do not convey. I can only recover what each call means from its argument shape and where it sits. Intrinsics.d(x, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. getUnknownItems().f() is added to the encoded size, so it is the length of an okio ByteString, which is size(). ProtoInternal becomes com.squareup.wire.internal.Internal. ByteString comes from okio, and KClass from kotlin.reflect.

The tricky part is ProtoReader, because reader.a is overloaded three ways.
- With no argument it returns the long token before the loop, so it is beginMessage().
- With the int tag in the default branch it is readUnknownField(tag).
- With the long token after the loop it returns a ByteString, so it is endMessageAndGetUnknownFields(token).

reader.b() returns the next tag or -1, so it is nextTag(). I have to map each overload by argument type, not by name, or a call will quietly bind to the wrong method. The sibling adapters, such as CurrencyAmount, FareEstimateRange and UserCapabilitiesInAppMessageContent, follow the same pattern. I am translating them the same way, so the whole set agrees. In those files the writer's unknown-bytes call becomes writeBytes. The encode body of this adapter presumably ends with the same writer call, which needs a look so it gets renamed too.

I am renaming calls and leaving the code's shape alone rather than regenerating or restructuring the adapter. The encodedSize sum, the switch over tags and the required-field checks all stay as they are, so behaviour cannot drift. The comment in encodedSize matters here. It says the size must stay in step with encode, and that a negative prn such as -1 takes a ten-byte varint. So I must keep Integer.valueOf(value.prn()) going through INT32 in both places and not switch to a different adapter.

After the swap I still need to check a few things. Internal.missingRequiredFields in the Wire version we depend on must accept a value followed by a name and return something throwable, since the code throws its result. FieldEncoding and the ProtoAdapter constructor in the unchanged class header must resolve against the real types. The unboxing of prn into a short and of snr into a double stays the same.

Tests should pin down:
- A full round trip of all seven fields, including null azimuth and elevation.
- encodedSize equals the encoded byte length when prn is -1.
- Unknown tags survive into unknownItems and are written back.
- Decoding bytes that omit each required field throws.
- A repeated tag keeps its last value.